The sync handlers for documents, folders and the generic document handler never reach the syncable mapper. Each is bound only as a plain, unkeyed SyncHandler, while the mapper asks for a String-keyed map that nothing fills. Three unkeyed bindings of the same type also clash. The sync library has since moved to generic handler types, and its mapper looks handlers up by entity description class. Each handler needs to be registered under its entity description so the mapper finds it, with the module using the library's current types and the project building again.

Right now the module builds a GenericRoomSyncHandler<DocumentEntity> and a GenericRoomSyncHandler<FolderEntity> from their DAOs. It combines them into a GenericDocumentSyncHandler and then re-exposes each of the three as a bare SyncHandler through separate provider methods. provideSyncableMapper takes a Map<String, SyncHandler>. The comment there already admits that this map is a separate Dagger key from the single bindings, so none of the three providers adds anything to it. Three unkeyed SyncHandler bindings are also a duplicate-binding error once anything asks for SyncHandler directly.

The need comes from the sync library. SyncHandler and GenericRoomSyncHandler now carry two type parameters: an entity description and the entity. GenericSyncableMapper wants handlers keyed by the description class, as Provider values. So the String-keyed map is the wrong key type, and the single bindings are the wrong shape. The fix is to make each exposure method a map contribution: IntoMap with a ClassKey of DocumentEntityDescription, FolderEntityDescription or GenericDocumentEntityDescription. Each returns SyncHandler<*, *>, and the mapper receives Map<Class<*>, Provider<SyncHandler<*, *>>>. I could keep String keys with StringKey, but the mapper resolves by class, and string names would only add a second convention that can drift from the real types. Keying by the description class ties registration to the type the lookup uses. Provider values also fit how these bindings behave. They are unscoped, so the mapper gets a fresh handler from each get() instead of holding one built when the mapper is created. That matches the existing comment that every injection builds new folder and document handlers.

The awkward part is GenericDocumentSyncHandler. It now expects two SyncHandler<GenericDocumentEntityDescription, GenericDocumentImportable> arguments, but the room handlers are typed with their own descriptions and entities. I plan an unchecked cast with a suppression on that provider. That only holds if the folder and document entities can really be treated as GenericDocumentImportable and the descriptions line up. I still need to confirm that in the entity and description classes, because a mismatch would only show up at runtime. The argument order has to stay folder first, then document, as it is today.

Renaming parameters such as documentDao and folderDao is cosmetic. The separate provider method names do matter, though: the typed room handler binding and the map contribution cannot share a name. I will also rewrite the mapper's KDoc so it no longer describes the old String-keyed arrangement.

Other modules must move the same way, or the graph stays inconsistent. The upload handler and uploadable provider bindings need the same keying by description class, with star-projected return types. Their mappers need to take class-keyed Provider maps. The function returned by the MediaKit embedded handler mapper is now invoked, not just the mapper itself. In the import handler module, the generic import handler becomes a keyed contribution, and the MKRequester media functions are called when the handler is built.

A test should build the graph and check several things. The syncable mapper's map has exactly the three description-class keys. Each Provider returns a handler of the expected concrete type, with the generic key giving a GenericDocumentSyncHandler. Two get() calls on the same Provider return distinct instances, which pins down the unscoped behaviour. It should also run one sync call through the generic document handler, so that the unchecked cast fails loudly if the entity types do not line up.